Purchase reporting is off in two ways. The revenue sent to Firebase for a purchase picks up float rounding noise, so 1.99 does not arrive as 1.99. Some events, such as T0E, also reach AppsFlyer twice. Revenue should arrive exact, and each event should be logged once, so the analytics stay trustworthy.

In the purchase branch, the revenue string under "R" is parsed with Float.parseFloat and passed to reportFirebaseAddPayment. That method probably takes a double, so the float widens to something like 1.9900000095... and the Firebase bundle carries that instead of 1.99. Parsing with Double.parseDouble keeps the value as written. It is cleaner than rounding after the fact. The AppsFlyer af_revenue path does not use this parse, so it is untouched.

At the end of the loop, every key is sent to AppsFlyer through the generic logEvent, even when an earlier branch has already logged that key under its own name. That is why T0E shows up twice. Keys handled that way are probably the ones in objData, so I skip the generic call when objData.has(key). I still need to check that every objData key really gets logged earlier. Otherwise this would silently drop events. The test should require exactly one AppsFlyer event starting with "T0E ", and a Firebase ecommerce_purchase bundle with value=1.99, currency=USD, transaction_id=gem_10.